The photo list screens built from the switch callback are out of step with the camera feature. Branch 14 still reads its items and loading flag from the old list-with-circle state and uses a generic selector for keys. Branches 0 and 15 build item cards from untyped lists with a content lambda that no longer matches. The camera screen's list, including its trailing loading placeholder, should be driven by the current camera state's photos and placeholder status. Cases 0 and 15 should render photos through the same image-content composable so all three lists behave consistently.

The callback dispatches on caseId. Several cases build lazy lists by calling scope.items with a size, a key built by ItemRenderer, a content type, and a ComposableLambda wrapping the item content. Case 14 casts captured1 to ListWithCircleState and reads its items. It builds keys through SelectorLambda(24) and appends a "placeholder" item via f_2.w only while loadState is PlaceholderLoading. Case 0 uses ItemContentLambda(0, list, renderer) for its content. Case 15 passes an untyped list to ItemCardContent with index 1.

The need is that the camera screen's state is now a different type. It is probably CameraState2, which exposes photos and placeholdersState rather than items and loadState. The cast in case 14 would fail at runtime if captured1 is the new state object. So I retarget the cast and the two property reads. Keys become KeySelector(0) in place of the generic selector, which should key each photo the way the other photo lists do. I still need to confirm KeySelector's case 0 really yields a stable photo key. The placeholder condition keeps the same shape and checks placeholdersState against PlaceholderLoading. The placeholder item is still added after the real items and only while loading.

For rendering, I point the existing ItemCardContent name at camera.ItemImageContent through an import alias rather than renaming every call site. This keeps the local name stable while the implementation changes. Case 0 stops using ItemContentLambda and goes through ItemCardContent with its index argument set to 0. Case 15 keeps index 1. Both need `list as List<Photo>` because the new composable takes typed photos. That cast is unchecked, so if either branch ever receives a list that is not of photos, the failure shows up later, at element access. I should check what the callers pass for cases 0 and 15. The argument order also differs: case 0 had the index first, and now the list and renderer come first with the index last.

Elsewhere, the SelectorLambda import is no longer needed and goes. The ListWithCircleState import is swapped for CameraState2. Any other use of ItemContentLambda or ListWithCircleState in this file should be checked so nothing is left dangling. The content construction line for case 14 itself is not being changed, so I'll make sure it still compiles against the new items type.

A test should build case 14 with a CameraState2 holding a few photos. It should assert that the item count equals the photo count, that keys are distinct per photo, and that the placeholder item appears only when placeholdersState is PlaceholderLoading. For cases 0 and 15, it should check that photos render through the image content without class-cast errors.